On the green base release form, publishing has three problems. A draft kept earlier for a category is never cleared after that category's entry is published, so stale content comes back the next time. A failed publish request gives the user no feedback. The rich text editor also opens when its view loses focus, not only when it gains it. Publishing should clear the draft, failures should show a message, and the editor should open only on focus gain.

Right now the focus listener on releaRichEditorText calls editContent() on every focus change, as its own comment admits. Leaving the field therefore reopens the editor as well. Guarding on hasFocus fixes that and keeps the existing listener, so I don't switch to a click handler. In the publish callback, onFailure is empty, so a network error fails silently. I'll show a short toast asking the user to try again later, reusing ToastTools as the state-error branch does.

For drafts, I clear the entry only on real success, when data.getState() is 0, just before posting UpGreenBase and finishing. I call ShareprefrenceUtils.clear keyed by releaseType, since drafts are probably saved under the category code. If the state is nonzero or the request fails, the draft must stay so the user can retry. The test should seed a saved "releaTitle" under GB01, publish, and assert that get returns an empty string afterwards.